The ads throttle has a loophole: when the saved "last shown" time falls in the same second as the current time, `isAdsTime` still reports that ads may be shown. Rapid repeated calls can therefore show ads back to back. Within 60 seconds of the last showing, the check should always say no.

At present `isAdsTime` computes `diffSeconds` between now and the saved time. It returns false only when the difference is nonzero and at most 60. A difference of exactly 0 slips through to the true branch, and the current time is saved again. So two calls within the same second both pass. The doc comment even describes this "equals the current second" case as deliberate. I drop the zero exception so that any difference of 60 or less returns false, and I update the KDoc to match.

A missing saved time still reads as 0, which gives a huge difference and so still returns true. Negative differences still fall under the same branch and return false. Other callers may have relied on the same-second pass, for example to show an ad right after saving, so they still need a look. A test should pin down three cases: a zero difference gives false, 61 seconds gives true and saves the time, and no saved value gives true.